The download-circuit message classes pass a bare literal 511 as their message code in every constructor. This number is easy to mistype and hard to trace back to the protocol definition. Each constructor should refer to the code by its protocol name, so that the code is defined in one place.

Right now all three constructors of X36MsgDownloadCircuit call super with the literal 511, alongside the name string "X36.MsgDownloadCircuit". These are the copy constructor, the no-arg constructor and the one that clones a body. I36MsgDownloadCircuit repeats the same literal in its three constructors. If the code ever moves, or one copy is typed wrong, nothing catches it. A reader also can't see where 511 comes from. I'll replace the literal with a named reference on the X36 class, X36.MsgDownloadCircuit, and do the same for I36. That way each module owns its codes. I considered one shared constant for both families, but that would tie the two modules together when their codes are only equal by coincidence.

That constant probably has to exist, or be added, with the value 511 on X36 and I36. Other message classes likely hold similar literals and need the same treatment. The asn1Code() method in I36MsgDownloadCircuit still needs a look to check whether it hardcodes the number. A test should check that every constructor still produces a message whose code is 511. It should also confirm that the cloning behaviour and the NullPointerException on a null arg are unchanged.